Lambdas and callbacks across the app finish with several different "no result" singletons: `p6.u_2.a` in the large dispatch lambda, `core.UnitValue.INSTANCE` in click and select actions and composables, and `lang.VoidResult.INSTANCE` in the recordings coroutine. Any caller that checks for Kotlin's standard unit value, or compares results by identity, sees a foreign object. Every function that completes without a meaningful result should return `kotlin.Unit.INSTANCE`. Then Kotlin-side code and our Java callbacks agree on what "done, nothing to return" means, and nobody has to know about the other sentinels.

`DispatchLambda.invoke` switches on the lambda kind and runs the matching piece of work. Examples are cancelling a job, placing a layout, drawing text, and the long nested switch of text-editing commands under kind 10. Every branch that has nothing to return ends with `return p6.u_2.a`. The meaning of that name is unclear. In practice it is a shared sentinel for "finished". The other callbacks in the project do the same job with `core.UnitValue.INSTANCE` or `lang.VoidResult.INSTANCE`. So the project has at least three unit-like objects, and none of them is the one the Kotlin runtime uses.

That split is the problem. These lambdas are handed to code that probably expects a Kotlin function returning `kotlin.Unit`, such as composition, coroutine completion and job-cancellation handlers. Some of that code may compare the result against `Unit.INSTANCE` or cast it. A different object passes through silently until an identity check or a cast fails somewhere far away. I want one canonical value so the contract is obvious from the call site.

I could keep `p6.u_2.a` and make it point at `kotlin.Unit.INSTANCE`, or add a small shared constant. Both keep an extra indirection that readers have to chase, and the sentinel classes would stay around as something to keep in sync. Referencing `kotlin.Unit.INSTANCE` directly at each return costs nothing, reads plainly, and matches what Kotlin callers probably expect. This file already reaches into `kotlin.jvm.internal.Intrinsics` by full name, so the fully qualified `kotlin.Unit.INSTANCE` fits its style and needs no import. In files that import the old sentinel, I swap the import for `kotlin.Unit` and rename the local `unit` variables' type.

Control flow must stay exactly as it is. Only the returned object changes. The early returns inside the command cases stay where they are. That covers the collapsed-selection shortcuts in cases 0 and 1, the no-op branches for empty text or a null layout, and the "restoredValue != null" paths in undo and redo. Cases 26 to 41 end in `break`, not a return. They must still fall through to the tail that adjusts `commandContext.f` when the text is non-empty, and that tail then returns the new value. The `default` branches of both the inner and outer switch also return it, so unknown edit commands stay harmless no-ops. I will sweep every return in the method so no stray old sentinel is left in a branch that is rarely hit.

Beyond this file, the same swap belongs in `SelectAction`, `ChildHandleNode`, `ClickAction`, `SwitchLambda`, `NodeLambdas`, the arity lambdas, `AppScreens`, `AppComposables`, `MainActivity`, the navigation test's composer host, and `LoadRecordingsCoroutine`. In the coroutine, the comment that says `invoke` "returns VoidResult" must change to say Unit. Its `invoke` passes the same unit object into `invokeSuspend` and returns it, and that pairing should stay intact. Afterwards I need to search for any remaining uses of `p6.u_2`, `core.UnitValue` and `lang.VoidResult` before deciding whether those classes can go.

A test should call `DispatchLambda.invoke` for a spread of kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The spread should include a layout-placement kind, the error-handling kind 18, the default branch, and at least one edit command that ends in `break`, such as case 26 with non-empty text. That last case also checks that the tail still updates the selection. The same identity assertion fits the click and select actions and the coroutine's `invoke`. The existing navigation test should keep composing once its host lambda returns `Unit.INSTANCE`.